The alert-screen tests each carry their own copies of the same helpers. LiquidationTest and KlineAlertTest still use an older `Screens` helper set. Other alert tests have already moved to a shared alerts helper. Each test class also hand-writes a `@Before` that points the app at the stub server, and some loop over server JSON to find a coin's row. Because of this the suites have drifted apart, and one fix has to be made in several places. I want every alert test to open screens, find rows, edit thresholds, read toasts and query the server's stored state in one consistent way. The test behaviour itself should not change.

LiquidationTest currently sets up its server connection with a `@Before` that calls `AppTest.useServer()`. It reaches the liquidation screen through `Screens.alertsTab(main)`, and finds rows with `Screens.waitRow` and `Screens.row`. It reads toasts through `Screens.toast()`. It also keeps two private helpers of its own. `held` calls `/stock/listOutOfStockCoin`, walks the `data` array and matches on `coinFull`. `editThreshold` taps `tv_edit` on the "Okex BTC" row, grabs the latest dialog from `ShadowDialog`, types a value, presses `tv_determine` and idles 100ms.

KlineAlertTest repeats the same pattern, with its own loop over `data.list` for `/subHighLowPoint/listSubHighLowPoint`. Meanwhile SmartMonitoringTest and BigTransferTest already lean on `RemindScreens`. So the project has two parallel helper vocabularies, plus ad-hoc duplicates inside individual tests.

The plan has three parts. First, move server setup to a JUnit rule, `AppTest.Server`. That way setup and teardown live in one place and no class needs a hand-written `@Before`. Second, put the generic, non-alert pieces on `AppTest`: the `page` lookup of a fragment inside a tab, `toast()`, and `held(path, uid)`, which returns the `data` element for a user. The alert-specific pieces stay on `RemindScreens`: `alertsTab`, `row`, `waitRow`, `list`, `heldRow(element, field, value)` and `editThreshold(list, rowLabel, value)`. Third, rewrite each test's local helpers as thin calls into those.

`editThreshold` takes the list and the row label rather than the activity. That is what lets SmartMonitoringTest use it for "Binance BTC/USDT" on the big-order screen and LiquidationTest use it for "Okex BTC". I could have left `editThreshold` private to LiquidationTest, but SmartMonitoringTest already duplicates the same tap-type-confirm sequence, so sharing it is the point.

There are edge cases to preserve. LiquidationTest's `held` drills into `data` directly as an array, while KlineAlertTest's data is an object holding `list`. So `held` must return the raw `data` element, and each caller adapts it. KlineAlertTest does that with `getAsJsonObject().get("list")`, and SmartMonitoringTest does it with `getAsJsonObject()` for the smart setting. `heldRow` should keep the old failure mode. An `AssertionError` naming the missing coin is probably the right shape, and I need to check what `RemindScreens.heldRow` actually throws.

The old `editThreshold` idled 100ms after confirming. The shared version needs something equivalent, or the refusal test may read the toast before it appears. That test asserts "The threshold cannot be lower than 20.0" right after the call, so this needs a look. `editThreshold` must also return the dialog even when it stays open, because the refusal test reuses it to type "abc".

The `Screens` helpers will presumably become unused once KlineAlertTest and this file are converted. Whether that class can go needs a check across the remaining test files. Unused imports also need clearing out. Here that means `JsonElement`, `ShadowDialog` and `Before`, and `ShadowToast` and `RemindEditDialog` elsewhere.

Tests should pin down the same behaviour as before. Switching the Okex BTC row on moves the server status to 2, and switching it off moves it back to 1. An edit to 150 closes the dialog, is stored as count 150 and shows "exceed 150" in the row. Values 5 and "abc" keep the dialog open with their toasts, and the count stays 100. A logged-out user's switch does not stay checked. If all of these still pass with the rule-based server and the shared helpers, the refactor is behaviour-preserving.